Three small problems in MainFragment need fixing.

First, the insured-person block (`ll_bei`) appears even when there is no insured data. The emptiness check no longer matches what `getInsuredInfo` returns.

Second, the `SelfInsure` value read from LSContExp is meant to be upper-cased, but it keeps its original case. Later comparisons can therefore fail.

Third, when the birthday date picker opens on an already-entered birthday, it jumps thirty years earlier than that date. It should open on the entered date itself. The thirty-year default should apply only when no birthday has been entered yet.

The insured-info check compares `Arrays.deepToString(insuredInfo)` against a literal string of six nulls. This is how it decides the array is effectively empty before showing `ll_bei`. `getInsuredInfo` probably returns seven fields now, and that still needs confirming in the logic class. If so, an all-null result prints seven nulls, never matches the literal, and the block is shown with nothing in it. The smallest fix is to match the seven-element form. A loop that checks every element for null would survive future size changes, but it is a bigger change. It would also need care, because the code elsewhere treats the string "null" as empty too.

The `isSelf` bug is simple. `isSelf.toUpperCase()` is called, but its result is thrown away because Java strings are immutable. The result has to be assigned back to `isSelf`. The existing null/empty guard stays as it is.

In the date picker, `calendar` starts at today. When `et_birthday` holds text, the code parses that text into `calendar`. Either way, `updateDate` subtracts 30 from the year. That default only makes sense when starting from today. I'll keep a local offset that starts at 30 and set it to 0 only once the parse succeeds. If parsing throws `ParseException`, the calendar is still today and the offset is still 30, so the fallback behaves as before. An empty non-null Editable probably fails to parse and takes the same fallback.

Tests should cover four cases:
- An empty field opens thirty years back.
- A valid entered date opens exactly on that date.
- An all-null insured array hides the block.
- A lowercase SelfInsure value is compared in upper case.